The click handler for the schedule task list picker names its one parameter `p1`. The doc comment explaining how drawer positions map to categories uses the same name. That name says nothing about what the value is. Anyone reading this code or its doc has to work out that it is the tapped row index. Give the parameter a descriptive name so the mapping is obvious, with no change to behaviour.

`ScheduleTaskSelectListAction` implements `(Int)->Unit`, and its `invoke` takes the selected row as `p1`. The `when` branches on it. Rows 0 and 1 are fixed entries, and any other row indexes `result[p1 - 2]` to read the category's `id` and `name`. That lookup happens in several places: the comparison against `MmkvUtils.scheduleTaskShowSelectList`, the assignment, the text for `tvScheduleTaskSelectList`, and the `UMEvents` call. The KDoc also says `result[p1 - 2]`. An opaque name repeated that often makes the offset logic harder to follow than it needs to be.

I'll rename it to `position` everywhere, in the signature, every index expression and the KDoc, so that the comment and the code agree. I could add a local value for `result[position - 2]`, but that would go beyond a rename. I'll keep this purely cosmetic. Renaming the parameter of an overridden `invoke` doesn't affect callers, because they pass it by position through the function type. The only risk is missing one occurrence; the compiler would catch one missed in the code, but not one missed in the KDoc. No test change is needed. The existing behaviour still holds: row 3 maps to `result[1]`, and nothing happens when `result` is null.